ScannerFragment carries clutter that makes it harder to read. It has raw-type casts on the lazy camera controller in both the constructor and the view teardown, and the controller factory has an unused local for the default lens. The cleanup should leave behaviour unchanged.

Right now both the constructor and the code that clears binding after the view is gone assign cameraController by wrapping Preconditions.lazyValue(new CameraControllerFactory()) in a raw (Lazy) cast. The factory also reads CameraController.DEFAULT_LENS into a local named lens that nothing uses, because the controller is built from context, cameraView and dispatcher only. The cast is probably redundant, since lazyValue likely already returns a Lazy. I want to confirm that the return type is assignable to the field's declared type, so that dropping the cast still compiles without a new unchecked warning.

I'm removing the casts rather than changing the field's type, so the lazy reinitialisation per view stays as it is. Dropping the unused local doesn't change which controller is built. The related fragments get the same tidy-up: redundant view casts on presence checks and now-unused AppCompatTextView imports go. A test only needs to confirm the scanner still creates a fresh controller after the view is recreated.